Two Javadoc comments on the alias constants in the Captions resource bundle refer to "007's" and "009's" callers. These are labels that mean nothing to someone reading the code. The comments should instead say plainly which UI pieces use the aliases, the customizability captions and the translation-table panel and dialog, so the code explains itself.

In Captions, two groups of constants just reassign existing keys under other names. CUSTOMIZABILITY_YES, CUSTOMIZABILITY_NO, CUSTOMIZED_STATUS and NOT_CUSTOMIZED_STATUS point at the CUSTOMIZABILITY_* keys. DIALOG_MANAGE_TRANSLATION_TABLES and the PANEL_TITLE_TRANSLATION_TABLE_* names point at DIALOG_TITLE_KEY, DESIGN_PANEL_TITLE_KEY and MAINTENANCE_PANEL_TITLE_KEY. The comments above each group explain the aliases with the numbers "007" and "009". It is unclear what those numbers mean, and a reader has no way to check them. I will drop the numbers and name only the consumers: the customizability captions, TranslationTablePanel and ManageTranslationTablesDialog.

I am not removing the aliases or renaming the callers to use the primary keys. That would be a wider refactor, and the callers presumably depend on these names. This change touches only comments, so constant names, values and behaviour stay the same and no test is needed. Other files may carry similar numbered notes and still need a look.